The cash-on-delivery return test in OrderJobsTest does not reach its screens the way a user does. It opens the cart and the order detail through controller entry points, checks the paid status with a direct detail request, and confirms the refund card without tapping it. It also keeps its own copy of the pay-type row finder, which the checkout tests duplicate. The test should walk the app's real path instead: the main screen's cart tab, the checkout, 我的 → 全部订单 → the order, and picking the bound card. That way it covers what a customer actually goes through, and the shared steps live in one place.

Today `aCashOnDeliveryOrderIsSignedForThenReturnedToABankCardAndRefunded` starts from `CartCreator.getCartFlow().enterCart(context)` and reaches checkout by clicking `cart_checkout_btn`. It polls for `cart_price_info_layout` and for the next started activity in hand-written 500-iteration idle loops. After `TestShopState.later(user, 90)` it calls `requestOrderDetail` on the order controller with an `Outcome` and asserts `payStatus` is "1". Then it opens the detail through `enterOrderDetail(screen())`. None of that is how a customer gets there: the main screen's cart tab, 我的's 全部订单 and the list row are never exercised. A regression in any of them would go unnoticed.

The checkout tests already walk the main screen and the order list, but inline. Both test classes also carry a private `payRow` that is the same recursive search for a tagged ViewGroup showing a name. The clean fix is to put the cart-to-checkout step, the main-screen-to-order-detail step and `payRow` on the existing `Accounts` helper, next to its login and waiting code, and have both tests call them. I prefer that to copying the CheckoutJobsTest inline code into this file, which would only add a third copy.

The cart step waits for `cart_price_info_layout` to be non-null and visible before tapping 去结算. That matters on the main screen, because the cart tab's views may not be there the moment the tab is clicked. The 我的 step likewise waits for `myhive_myorder_view` to exist after tapping `main_tab_center`. The order list's `order_sn_tv` is not itself clickable, so the helper climbs parents until it finds one with an on-click listener. This test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps that one instance for both trips: first the cart tab and checkout, then, after the card is bound, 我的 and the order. That means importing `MainActivity`. The separate paid-status reread goes away. Instead, once the detail shows its return button and the pay type "货到付款（现金）", I assert that the server's order record reads "1". That ties the check to the moment the user sees the order, and it checks the state the stub server holds rather than the controller's cache.

On the bank-choice screen the test currently asserts that the bar and the "工商银行储蓄卡 （**** 5678）" row are shown, then taps 确定. It assumes the bound card counts as chosen. A user taps the card first. So I click the first child of `return_goods_selectbank_content` before confirming, and the result intent handed back to the goods screen comes from a real selection. I don't want the test to depend on whether the screen happens to preselect a card.

Once the private `payRow` is removed, the pay-type wait still needs its own idle loop around `Accounts.payRow`, since only the cart step moves into the helper. The CheckoutJobsTest calls to `checkoutFrom` and `payRow` switch to the `Accounts` versions, and its inline order-list walk becomes the shared one. Whether `Outcome`, `OrderCreator`, `CartCreator` or `screen()` are still used elsewhere in OrderJobsTest needs a look, so that unused imports don't pile up.

The test should pin down several things. The cart tab leads to a checkout where 货到付款（现金） can be chosen and submitted to `PayStateActivity`, with the order unpaid ("0"). After the warehouse delay, the order reached through 全部订单 shows the cash pay type and is paid ("1") on the server. The return then goes through with the bound card actually tapped.